The game-services glue for Android is built on a private layer (GamesSdkState, manager lookups, casts to unclear internal classes) rather than the public Play Games Services v2 SDK. That layer is hard to maintain and breaks when the SDK is updated. Initialization, sign-in, leaderboards and achievements should all go through the documented public API, and behaviour should stay the same.

In this file, InitGameAPI calls GamesSdkState.initialize on the game activity. It then restarts the activity with an intent to its own class. The javadoc says this initialization has to happen before the helper is set up, and that setup has to come before onStart. GameHelper's onStart currently calls GamesSdkState.checkInitialized and wraps manager lookups in a GamesSignInHolder. LeadearboardManager does the same lookup and then casts into an internal class. Every one of those paths depends on the private state being initialized. The public replacement is PlayGamesSdk.initialize, which takes the same activity. So here the work is an import swap, the call swap, and keeping the javadoc's ordering claim accurate.

The ordering itself stays as it is. GameHelper.onStart will probably build its sign-in client through PlayGames, and that client needs the SDK initialized first. I am not moving the call or reordering the activity restart. Along with this, GameHelper moves to GamesSignInClient, leaderboards move to PlayGames.getLeaderboardsClient, and achievement handling moves through PlayGames as well. A test should confirm that InitGameAPI initializes the SDK before any PlayGames client is requested, and that sign-in and the leaderboard intents still reach the native callbacks.